Several screens call dialog and toast helpers by names that DialogUtil2 does not provide, such as showConfirmDialog and showContextToast, so those screens fail to compile. The helpers must be reachable under those names, with the same behaviour as the existing implementations, so the screens build again.

DialogUtil2 already has showSimpleAlertMessage, which takes a title, message, context, a confirm listener, a cancel listener and a cancelable flag. It also has showToastWithContext, which takes a message, a context and a long-duration flag. The screens call these under different names. Other utility classes need the same kind of fix: ViewUtil2, DeviceInfoUtil and BroadcastHelper each get aliases under the names their callers use, while TextHelper gets a new isEmpty method. So the problem is naming, not missing behaviour.

I could rename every call site, but there are many screens. Thin static wrappers are much smaller and cannot change behaviour. The wrappers must keep the same parameter order and types, and the dialog wrapper must return the Dialog it gets back. I still need to check that no existing DialogUtil2 overload clashes with these signatures. A test should confirm that both wrappers act exactly like the originals, including the cancelable flag and the toast duration.